The list screen tests fail or pass depending on what other messages happen to be in the store. When earlier data is present, newer entries can push the test's messages out of the lazily built list. After the search is cleared, a matching message may sit off screen and not be found. When more than one music embed is on screen, the player check breaks because it expects exactly one web view. The tests should check the same behaviour they check now, namely ordering, search and clear, and the player URL, and should do so reliably no matter what else is stored.

The list screen tests store messages and then read the rendered nodes. storedMessagesAreListedNewestFirst writes two messages at hoursAhead 1 and 2. Because the list is newest first, any other message dated further ahead sorts above them. In a lazy list, nodes that have not been composed simply do not exist for fetchSemanticsNodes. So the test can see only one of its two messages, or neither, and the order assertion then compares the wrong thing. I am moving the timestamps to hoursAhead 100 and 101. That keeps the relative order the same and puts both messages at the very top, above anything another test leaves behind. I am not wiping the store before each test. That would be a wider change to the setup, and the ordering check only needs these two items on top.

The search test has the same weakness after the clear button is pressed. With the filter gone, the full list comes back, and the two stored messages can land off screen. Before looking for them I first assert that the query text "ngopi" is gone. That confirms the clear actually happened, so I am not checking the list against a stale filter. Then I use performScrollToKey on the node that has hasScrollToKeyAction to bring each item into composition before asserting it exists. For that I keep the values store returns as byContent and byRecipient. Those values have to match the keys the lazy list uses for its items. I still need to confirm that store hands back the same id the list keys on. If it doesn't, the scroll will fail with a missing-key error, not silently pass.

Scrolling by key is better than scrolling to a text node. A text matcher can only find nodes that are already composed, and key-based scrolling works no matter where the item sits in the list.

The Spotify test collects every WebView under the decor view and calls single(). If any other message with an embed is visible, that throws even though the right player loaded. I am changing it to map each web view to its shadow's lastLoadedUrl and assert that the expected track embed URL is among them. I pass the list's string form as the failure message so that a failure shows what did load. The test is meant to check that the track link becomes the right embed URL, not how many embeds are on screen, so this loosening keeps its intent.

What the tests should still pin down: two messages render in newest-first order, the search matches on content and on recipient, clearing restores both results and empties the field, and a track link produces the exact embed URL. Each of these should hold however much unrelated data is already in the store. I need the new imports for assertTrue, hasScrollToKeyAction and performScrollToKey.